When the same Hawk status method is invoked more than once, for example once per job or process run, the monitor keeps every invocation and asks each one for its status on every reporting tick. The same data gets polled several times per interval for no gain, and Hawk methods are not free to call. A method that has been seen several times should be polled only once per tick, while its answers still appear under the right process, including an empty counter reported as 0.

In the test, the Hawk status method used to be registered through the `hawk(agent, ...)` helper, and then `agent.tick(30000)` triggers the reporting pass that invokes `onInvoke` on known methods and turns the answers into metrics such as the `billing:Field3` string. The test only checked the reported values and never how often a method was asked. I think the monitor records each intercepted `GetStatusMethod.onInvoke` call as a separate entry, probably in a list, so a method the engine runs twice is polled twice on every tick. The fix on the monitor side is to track the method instances by identity, like an identity-keyed set, and not as a list, so duplicates collapse. I need to confirm how the other files register them. Equality by contents is a bad key, because two different methods could carry identical parameters.

For the test, I add a subclass of `HawkMethod.GetStatusMethod` that counts calls to its `onInvoke`. I drive it through `agent.invoke` twice with the same descriptor the helper uses, so the monitor sees the same instance twice. Then I reset the counter, because those interception calls themselves increment it. I tick once and assert exactly one poll. Resetting before the tick matters. Otherwise the count would include the two setup invocations and the test would show nothing about polling.

I keep the `new String("")` uptime on this method, so the existing check that an empty, non-interned counter is reported as 0 still runs through the deduplicated path. It is an edge case worth keeping, because an identity-based structure must not start comparing values. The subclass also has to stay a `GetStatusMethod`, so the monitor's type checks treat it the same as the real class.